The search screen's Loading and Failure branches still call MarketOverviewScreen composables and a Failure field under their old names. Those names no longer match the renamed market-overview code, so the search screen needs to follow the renames while still showing a loading state and an error message.

Today the search content branches on the current state. For Loading it calls MarketOverviewScreen.LoadingPlaceholder. For a Failure it reads failure.error, taking the message when it is non-null and the throwable's simple class name otherwise, and passes that string to MarketOverviewScreen.ErrorMessage. The market-overview code is being renamed alongside this. The row composable other callers use becomes MarketOverviewRow, and fields such as breadth become broadMarket. So the placeholder is now LoadingSkeleton, the error composable is ErrorCard, and the Failure field holding the exception is throwable. The Failure rename probably lives in a state class I still need to check.

I'm only renaming here. The message-or-class-name fallback stays as it is, and the composer arguments (composerImpl, 0) are unchanged. I'll grep for any other callers of LoadingPlaceholder, ErrorMessage or failure.error so nothing keeps using the old names. A test should render a Failure whose throwable has a null message and check that the simple class name shows, for example IllegalStateException. It should also confirm that Loading renders the skeleton.